SlotViewModel exposes the contractual attendance days and the possible extra days as lists whose entries may be null. As a result, every screen that observes these lists has to null-check each entry, even though it never expects a null contract or a null extra day. The lists should hold non-null entries, and the KDoc for getPossibleExtraDays should stop saying entries may be null.

Today getContractualAttendanceDaysSuccessMutable is typed MutableLiveData<ArrayList<ContractResponse?>> and getPossibleExtraDaysSuccessMutable is MutableLiveData<ArrayList<PossibleExtraDays?>>. The KDoc on getPossibleExtraDays also says list entries may be null. Because of these types, observers carry safe calls or `!!` on every element. Related view models are being tightened in the same way, for example contractualInfos in TeltetiaManagerViewModel losing its nullable type. I want SlotViewModel's element types to be ContractResponse and PossibleExtraDays, and I want the doc comment to say only what the month and year select.

The risk is in what gets posted into these LiveData. If the repository or the JSON parsing can still produce null elements, I have to filter them out before posting; a cast would only move the failure elsewhere. I need to check the bodies of getPossibleExtraDays and the contractual-days fetch for that. Observers in fragments must also drop their now-redundant null handling, or they will get compiler warnings. A test should feed a response into each fetch and check that the posted list holds only non-null elements with the expected count.